The account settings screens test only checks whether a given screen type appears among the opened screens. Because the control centre it opens is torn down at once, the found screen can't be driven any further. A new guest-upgrade test has to click through the screen it opens, so the control centre has to stay alive until the test is done. It then has to be closed reliably, both between consecutive openings in one test and at the end of every test. Otherwise activities leak from one test into the next.

Right now `SdkRun.openedScreens` builds the `SNSControlCenterActivity` from the intent the host started and idles the main looper. It collects the `NdFrameInnerContent` views from the decor view, then immediately pauses, stops and destroys the controller before returning the list. `AccountSettingsScreensTest` only asks whether a matching type exists, through its own static `has` helper, so a destroyed activity never mattered there. The new guest flow does matter: it finds an `NDGuestOfficialView`, fills in its fields and clicks register, so the view's activity must still be live.

I am keeping the last controller in a static field inside `SdkRun` and exposing a `close()` that destroys it only if it is still not destroyed, then clears it. `openedScreens` calls `close()` first, so any earlier centre is destroyed before the next is built. I'm also moving the type lookup into `SdkRun` as a generic `find` that returns the typed screen or null. Callers can then use the view directly, and the duplicate `has` goes away.

In this test the `has` helper and its `List` and `NdFrameInnerContent` imports go. The checks become `assertNotNull(SdkRun.find(...))`. I add an explicit `SdkRun.close()` after the account screen check before opening the info screen, even though `openedScreens` would also close it. Each test class also calls `SdkRun.close()` in `tearDown` before stopping the server. The `isDestroyed` guard keeps a second close harmless. The test should still pin down that PASS_MANAGE and SET_PERSON_INFO return 0 and show their views, and that the byte upload reports 0.